The shop list saved in preferences (getArrayShop) is read back as different model types in different screens. In this edit fragment it is read as ShopSummary, and the sort order is saved using getAppId. Other screens read the same stored JSON as ShopDetail. Because of this, the edit screen can lose fields or get wrong IDs when it reads the stored entries, and the saved sort order may not match the IDs used elsewhere. All readers of the stored list should agree on one model so that the app IDs used for ordering are consistent everywhere.

Right now this fragment deserializes the stored array with Gson into a List of ShopSummary. In onDataLoaded it collects getAppId from each item and writes the IDs as JSON through setListSortedDataId. Gson fills only the fields whose names match the JSON keys. If the stored entries follow the shape of ShopAppInfoParser, the ShopSummary view probably leaves the app id unset, and the saved order becomes a list of default values. That looks like the root of the inconsistency. The other readers of the same preference, ShopPagerAdapter, the map fragment, ShopRowAdapter and the Solvilix edit fragment, are all moving to ShopAppInfoParser in the same change, so this screen has to follow.

I could keep ShopSummary and map it by hand. But using one model for the stored list everywhere is simpler, and it stops the readers from drifting apart again. In this fragment the work is the import, the field type, the TypeToken, and the cast in onDataLoaded, which changes from getAppId to getId.

ShopEditReloadAdapter takes these items, so its element type and any getters it calls probably need to change to match. The null fallback to an empty list stays as it is. A test should save a stored list, open the fragment, and check that setListSortedDataId gets exactly the getId values in display order, with non-default IDs.